The write viewer's UI manager no longer builds against the reworked FinderView widget. The find bar's close, keyword-change, previous, next, options and edit-text focus callbacks now have different listener types in the common widget package. The UI manager still passes the old Find*/FinderClose listener types and a stock Android OnFocusChangeListener. The write viewer needs to inflate and wire its find bar against the current FinderView API. Searching, stepping through matches, closing the bar and the option toggles must work as before. Until then the viewer cannot compile or ship with the updated widget.

When the finder is first needed, WriteViewerUIManager inflates FinderView from the write_control_find_stub ViewStub. It attaches an anonymous close listener that calls mWriteActivity.dismissFinderView(). It then pulls finder actions out of the action manager by numeric id and casts them to the listener types FinderView expects: 9999054 for keyword change, 9999006 for previous, 9999005 for next and 9999058 for options. It also installs an empty focus listener on the edit text. Every one of those types comes from the old API: FinderCloseListener, FindKeywordListener, FindPreviousListener, FindNextListener, FindOptionsListener, and Android's View.OnFocusChangeListener.

The widget package now exposes OnCloseListener, OnKeywordChangeListener, OnPreviousListener, OnNextListener and OnOptionsListener. For focus it uses its own FocusChangeListener, whose callback is onFocusChanged(boolean) and takes no View. So this class has to follow the rename. The close callback body stays the same, and the focus callback stays a no-op with the new signature. The View.OnFocusChangeListener import becomes unused and should go. FindReplaceListener keeps its name, so that import stays.

The casts are the risky part. They only succeed at runtime if the objects behind those ids really implement the new interfaces. In FindContext, KeywordChange now implements OnKeywordChangeListener, with onKeywordChange reporting itself and onReplaceKeywordChange left empty. Replace now implements FindReplaceListener. I still need to check that whatever getFinderViewAction returns for 9999006, 9999005 and 9999058 implements OnPreviousListener, OnNextListener and OnOptionsListener. A missed one would compile fine and then throw ClassCastException the first time the finder opens. I could drop the casts and have the action manager return typed listeners, but that touches IWriteActionManager and other callers. Keeping the cast-by-id pattern keeps this change a mechanical rename.

Beyond this file, the changes to FindContext's field accesses are already in progress: nextButton/expandButton and keywordField.editText/replaceField.editText. Other UI managers that inflate FinderView probably need the same treatment, and I should grep for the old listener names. The finder starts as View.GONE and is cached in mFinderView, so the wiring still runs only once.

A test should open the finder in the write viewer and check that no cast fails on inflation. It should then cover, through the new interfaces:
- typing a keyword triggers a search,
- next and previous move between matches,
- the options control still toggles match case and whole word,
- the close button dismisses the bar.
Where an action can be obtained directly, a unit check that each id's action implements its expected interface would catch a wrong cast early.